The test that opens a discussion topic's detail screen looks for a participants line ("王主任、张医生、赵医生") that the screen probably never renders as one text. Its failure message also dumps all server traffic. It should instead confirm the topic's title and body, so it passes exactly when the detail screen shows the topic.

Today the test follows into DiscussDetailActivity and checks that communication_getCommunicationDetailNew was called with communicationId=1101. It then collects the screen's texts and asserts two things: the body "82岁患者，合并慢性肾病，想听听大家的经验" and the joined participant names. The body check appends app.server.sent to its message, which looks like debugging left in place. The participant string is probably built or laid out differently by the activity, or split across views, so matching it as one entry in the texts list is fragile. Which is the case still needs a look.

I want to keep the request check and the body check, and use texts.toString() alone as the message, like the newer tests (ExportTeamTest, CaseDiscussTest). In place of the participants I assert the topic title "老年高血压患者降压目标如何设定？". A title and a body pin down that this topic's detail rendered, without depending on how participant names are joined. The canned reply probably needs to carry that title, so it is worth a check.